The AudioPlayer's playback-completion callback changes the current audio index and starts the next clip without holding the lock that the public methods use. A stop or reset can interleave with it and corrupt the index. Also, a player whose preparation throws an IOException is dropped without being released, which leaks it. Both should be fixed.

Right now the completion listener on each MediaPlayer increments currentAudioIndex, compares it against mediaPlayers.size(), and then starts the next player or notifies completionListener. The existing comment says this happens outside the lock that the public methods take. A concurrent call that changes the list or the index can therefore race with it. The fix that matches the rest of the class is to wrap the whole body in synchronized (AudioPlayer.this). A separate lock object would not serialize against those methods. completionListener.onPlaybackComplete() will then run while the lock is held. I need to check that no listener calls back into AudioPlayer from another thread while it waits, or that path could deadlock.

In the IOException branch, the MediaPlayer that was created is returned as null and never released. I'll call mediaPlayer.release() before returning null. A test should confirm that a failed preparation releases the player. It should also run completion callbacks alongside a stop call and check that the index never goes past the list.